When face features on an MTFaceData object are replaced through setFeatures(), the 83-point and 39-point landmark lists still return the data derived from the old features. Callers that reuse the object get stale landmarks. After a features update, these point lists should match the new features. Serialized objects should also stop carrying these derived caches.

MTFaceData keeps two lazily built caches, mFaceFeature83Points and mFaceFeature39Points. The comment above them says they are built on first access and kept, and that setFeatures() does not clear them. So once a caller reads the points and then swaps in a new mFaceFeatures list, the getters probably keep returning the old lists. The fix is to null both caches inside setFeatures(), so the next access rebuilds them from the new features. I will update the comment to say this. I still need to check that the getters actually rebuild when the field is null and do not assume it is always set.

Both cache fields are derived data, so I will also mark them transient. A deserialized object then starts with null caches and rebuilds them the same way. The clone() path is worth a look, in case it copies or touches these lists. A test should read the 83-point and 39-point lists, call setFeatures() with different features, and assert that the lists now reflect the new features.